When a push command carries a full web address, such as a landing page command followed by a URL, the address gets cut off at its first colon, so the page cannot open. Push commands should pass the whole value through unchanged. Two related rough edges should also go: a link should count as our own domain only when its host is that domain or a subdomain of it, and a missing benefit should not break the flow.

gcmCommandTranslate splits gcm_command on every ":" with no limit, and it expects the command in the first element and its value in the second. Any URL value has a colon after its scheme, so the second element ends up as just the scheme and everything after is scattered into later elements. Splitting with a limit of 2 keeps the command name as it is and leaves the rest of the string whole, colons included. Value-less commands still give one element, so the existing length check behaves as before. The test should send COMMAND_LANDING_PAYPAY, a colon, and the landing URL, then assert that the started WebServiceActivity intent carries the exact URL in EXTRA_KEY_URL.

While I am in this file, two other spots need fixing. The token check treats a URL as our own whenever it contains the mos_url_domain string anywhere, including in a path or query. I will parse the host with Uri and accept an exact match or a dot-prefixed suffix, so a lookalike host that only ends with the domain text does not count. A null host, from a malformed or relative URL, counts as not ours. The benefit lookup uses first(), which probably errors when no stored benefit matches benefitId. firstOrDefault(null) gives null instead, and I still need to confirm that the code after it handles a null benefitData.